The payload delivered to stop listeners on FULLSCREEN events is typed as an ad-title event, which misnames what it carries. Listeners read fullscreen state from it. The payload type should be named for what it actually is, so the routing and the listeners read correctly.

In PlayerEventRouter, case 9 switches on FullscreenEvents. For FULLSCREEN it casts eventData to AdTitleEvent and hands it to each StopListener's onStop. The listeners treat the payload as fullscreen state. TitleController, ControlsVisibilityController and NextUpPlugin all read a fullscreen field, and FullscreenViewModel even names its parameter fullscreenEvent. So the type name AdTitleEvent is misleading. I'll call the payload class FullscreenEvent everywhere: the import and cast in the router, the StopListener interface signature and its doc comment, and every implementation's onStop.

Because the interface signature changes, every implementer has to change at the same time or the build breaks. That includes PlaybackStateListener, FullScreenBackListener, OrientationChangeListener, PlaybackViewModel, JwOmidAdapter and others. PlaybackStateListener currently checks a completed field. I'll switch it to fullscreen so it matches what the event carries.

I'm keeping the local and parameter names like adTitleEvent for now to keep the change minimal. The cast in the router still assumes eventData is the right type, so a test should route a FULLSCREEN event and check that each listener receives the same fullscreen payload.